The search screens' recent-search list has no helpers in the Formatting facade. It needs one to set a node's modifier, open a replace group and iterate the saved queries, and one to close three groups in sequence. Without them, FilterScreens cannot draw that list through the same facade the other composables use.

Formatting is a thin facade: each static method forwards straight to a helper, the way setCompoundKeyHash forwards to ComposeNodes.setKeyHash. FilterScreens' recent-search list needs two more calls. One sets a node's modifier, opens a replace group under a key and hands back an iterator over the list of queries; that is GroupHelpers.setModifierAndIterate. The other closes three groups in order, each as a node group when its flag is set; that is ComposeNodes.endGroups. I'll add two static forwarders with the same parameters and the same return type (an Iterator for the first, void for the second), each a one-line delegation, and give each a short doc naming the helper it calls.

Keeping these as plain forwarders, not putting the group logic in Formatting, matches the existing entries. It also leaves behaviour entirely in GroupHelpers and ComposeNodes, which probably still need a look to confirm the signatures match. Next to this, ButtonComposable gains the textButton and primaryButton overloads the filter panel uses. A test should check that the iterator visits the list items in order and that endGroups closes the groups in first, second, third order.